The space room list pagination helper takes its state as an unclear `g81` holder, while the surrounding screen code keeps its state in Compose `MutableState`. Callers holding real Compose state cannot pass it in. The helpers should accept the state types their callers actually use.

Today `paginateSpaceRooms` reads `state.value?.paginate()` from a `g81<SpaceRoomList?>`, and `clearAppSession` writes `null` into a `g81<Any?>` after `session.pushSettings.unregister()`. Other code nearby is moving from `g81` to Compose's `MutableState`, for example in the voice recording handler, so the pagination caller will probably hand over a `MutableState<SpaceRoomList?>`. I am changing `paginateSpaceRooms` to take exactly that, which needs the `androidx.compose.runtime.MutableState` import. The body only uses `value`, so nothing else in it changes, and the try/catch around `paginate()` stays.

For `clearAppSession` I am keeping `g81` but dropping its type argument. Elsewhere `g81` is used raw, and only `value = null` is needed here. Whether `g81` still declares a type parameter needs a look before this compiles.

The existing comment still holds: if `unregister` throws, the state keeps its value. A test should check that, check that a successful clear leaves `value` null, and check that pagination on a null state does nothing.